The message handler in MembersFragment switches on raw numbers (0, 1, 5) for the HTTP connection's callback states. Nobody can tell what these numbers mean without looking them up. If the connection class ever renumbers its states, the handler breaks without any warning. The handler should refer to the states by meaning.

Right now the Handler in MembersFragment switches on msg.what using the literals 1, 0 and 5. Case 1 releases the wake lock `wl` and shows the service_error toast. Case 0 only releases the wake lock. Case 5 parses msg.obj as a JSONObject. These integers probably mirror values that HttpConnection already exposes as named constants: DID_ERROR, DID_START and JSON_SUCCEED. I'd confirm that each constant's value matches the literal it replaces, because a mismatch would silently swap branches.

I'm switching each case label to its HttpConnection constant and leaving the bodies untouched, so behaviour stays the same. The constants must be compile-time finals for Java to accept them as case labels. InviteCommentFragment and DetailsFragment switch on the same literals, so I'm updating them the same way to keep things consistent. A test should send each constant to the handler and check the matching branch still runs: the toast on error, the wake-lock release, and the JSON parse.